When a user who already has a stored profile opens the app, it refreshes their user and business data from the server before going to Home. If either request fails or the server returns an error, the app crashes instead of continuing. It should still open Home with the cached profile in that case, so that a brief outage or a bad response does not lock out logged-in users.

Right now MainActivity calls getUser and getBusiness synchronously through execute() and forces each body() with !!. body() is null on any non-2xx response, so the !! throws. A network failure makes execute() throw an IOException. Either way the launch dies before Home starts, even though the intent is already built and the cached values in sp are usable. I'd rather treat an error response and a transport failure the same way, as "no fresh data". So I wrap each execute() in a try/catch for IOException that yields null, keep body() nullable, and only run the sp.edit() block that overwrites id, mid, fullname and the rest when both u and b are non-null. I won't write partially, because the cached profile should stay consistent if one call fails. The existing quirks, apply() being asynchronous and "busstype" always being stored as "Advanced", stay as they are.

A test should seed prefs with a stored id, domainid and an old fullname. It should make getUser fail, then getBusiness, and check each time that HomeActivity is the next started activity and that fullname is still "old". This probably needs the stub to support a list of failing APIs.